The three accessors on the Pai Lie Three activity that hand out the mission lists have misleading names. buildMissionItems, expandPlayWay and collapsePlayWay all lazily create and return the first, second and third mission lists. Nothing in them builds, expands or collapses anything. Anyone reading the layout runnable or the mission-filling code is led to expect side effects that don't exist. The accessors should carry names that say which list they return. Behaviour must stay exactly as it is.

Today PaiLieThreeActivity has three public final methods, buildMissionItems, expandPlayWay and collapsePlayWay. Each one checks whether firstMissions, secondMissions or thirdMissions is null, creates an empty LinkedList of MissionItemColumns if so, and returns it. The activity clears all three when not in direct mode and prepends column data to each. PaiLieThreeLayoutRunnable passes them to missionView1, missionView2 and missionView3 with layout types 23, 24 and 25. The names probably ended up unrelated to what the methods do. The comment in the runnable that maps layout types to methods repeats the wrong names.

I'm renaming them to getFirstMissions, getSecondMissions and getThirdMissions so they match the fields they wrap. I'm not renaming the fields or merging the three into one indexed accessor. An index would make the pairing with layout types 23–25 harder to read at the call sites, and it would change the method signatures rather than just the names. The bodies stay untouched, including the lazy creation, so the clear() calls on first use still work on a fresh list.

Besides the three declarations, I need to update the clear block and the three add(0, …) sites in the activity. In the runnable, I update the three setIssueData calls and the comment that pairs layout types with accessors. I still need to search the project for any other callers, for example other lottery activities or subclasses, since the methods are public. A test only has to confirm that each getter returns the same non-null list on repeated calls and that each view still gets its matching list.